The free-trial label in the pricing callback gets its text by passing a raw integer resource ID to getString. That number is unreadable and silently breaks if resources are renumbered. The label should come from the named string resource, matching the other IAP screens.

In PricesCallback, when trialDays is non-zero, the code formats the trial text with activity.getString(2131886224, trialDays) and sets it on binding.tvTrialDays. Otherwise the view is hidden. The literal ID gives no hint which string it is. Any resource regeneration could point it at a different string or an invalid one, and the compiler would not notice. The click listeners and the exit dialog are moving to R.string and R.id references in the same pass, so this file should follow.

I'm replacing the literal with R.string.iap_free_trial_days, keeping trialDays as the format argument, and importing the app's R class. I prefer a real symbol over a constant holding the number, because only the symbol ties the lookup to the resource itself. The resource name still needs a check that it exists and that its format placeholder takes an integer. A test should confirm a non-zero trial shows the formatted days text and a zero trial leaves the view hidden.